The custom price screen's contract describes its inputs wrongly. It says the load request takes paging values, and it names the three selections after cabinet and desktop strategies. The screen actually loads by shop and device type, and it submits pricing, free time and capping time choices. Callers need accurate names so they pass arguments in the right order.

Right now getCustomPriceRequest takes (pageSize, pageIndex), with a doc line saying pageSize comes first. This screen is not paged. The activity calls it with shopId and then deviceType. Both parameters are ints, so a misleading name lets a swapped call compile without complaint. setInitSelectData and commitPriceRequest name their three entities cabinetFreeStrategy, cabinetPricingStrategy and desktopPricingStrategy, which ties each slot to a device. The real groups are strategy kinds: pricing, free time and capping time. A cabinet (type 3) uses all three, and a desk machine (type 1) uses pricing and capping time.

I could add separate methods per device type. But one screen serves both types, so I am keeping a single signature and renaming the slots to priceEntity, freeEntity and cappingTimeEntity. These match the fields the activity keeps. The doc lines will state the order: shopId before deviceType, and one selection per group in commitPriceRequest's order. For desk machines freeEntity is probably empty, and the presenter should handle that; I still need to check.

The presenter implementation must follow the new names and order. I should also check how it currently reads the two ints. A test should confirm the presenter receives shopId first, and that each committed entity reaches the matching strategy group.